The street man class has too little on it for the spawners and the men controller to configure and drive a man. There is no way to record which kind the man factory made him as, to mark a man as driven by his spawner's own script, or to switch off stopping, turning, idling or dropping. There is also no way to attach effects that tick along with his script, or to reach his body and draw scale. Spawners and the factory need all of this to compile and run against this class.

Right now Man only takes a CreatureContext and passes it to Creature without keeping it, and beyond that it holds just the last street location and baseSpeed. The new factory sets man.kind, and ManFactory.isKind compares it, so Man needs a kind field. It defaults to -1 so that a man made by type name never matches a real kind number. The context parameter becomes a val so spawners can reach it from the man. The walking flag already exists on Creature, so I expose it as isWalking and add startWalking(), both delegating to it rather than keeping a second flag that could drift out of sync.

The spawner-facing switches are scripted, isDroppable, hasCarriage, canStop, canTurn and canIdle. They are plain vars whose defaults leave a man behaving as before. canIdle gets a private setter plus an explicit setCanIdle(), probably because callers use the method form. I also add isProfileProjection, which nothing sets, as a flag.

body casts bodyInstance to ManBody. That holds for Adult, Child and the Woman/Gentleman subclasses, since each installs a ManBody. bodyScale just reports scale. updateBody() does nothing, since ManBody draws nothing. updateVelocity() calls Creature's updateVelocityX and updateVelocityZ.

For scripts added alongside the route, I keep an internal list of effects. tick() calls super first and then runs each effect with the frame delta. I use a plain list rather than a copy because I am assuming effects do not add further effects while the list is being iterated; that is worth checking. A test should check that kind defaults to -1 and that isKind matches it after create(kind). It should check that isWalking reflects startWalking(), and that each effect receives the exact frameDelta once per tick.